In the onboarding fragment's view preparation, the value returned by `actionController()` is bound under the name `viewModel`, though it is an action controller and not a view model. This misleads anyone reading the ad-state handling. Rename it to reflect what it is, with no change in behaviour.

In `onPrepareView`, when `actionController()` returns a non-null value, the code launches a coroutine that collects `adState` with `collectLatest`. On `NativeLoadState.Impression` it checks whether that value's `nativeAdView` is null. If so, it shows the activity's dots indicator and changes the visibility of `fullScreenDefaultView`. The lambda parameter is called `viewModel`, but the object comes from `actionController()`. The name suggests an architecture-component view model with its own lifecycle, which this object probably is not, so the reader is led astray when following the impression branch.

I rename the lambda parameter to `controller` and update its single use in the `nativeAdView` null check. That is the only reference inside the block, so nothing else in the file needs touching. The rename is local to the lambda and cannot affect callers or subclasses. A test would only need to confirm unchanged behaviour: with no ad view on impression, the dots become visible as before.